The correction screen has no detailed correction for linker or order questions, so learners cannot see which links or positions they got wrong. The existing correction views, including the true/false one, must keep working with the shared correction-detail contract as it evolves.

TrueFalseCorrectionView is a ConstraintLayout that inflates its binding into itself. It exposes binding.root as its scrolling container by overriding a `scrollingView` property from CorrectionDetailView. That contract now declares the scrolling container as a function, `getScrollingView()`. Kotlin will not let a `val` override a function, even though both compile to the same getter, so each implementation has to become `override fun getScrollingView()`. The value does not change here: it is still binding.root. The open-ended and multiple-choice correction views get the same switch, and the new linker and order correction views are written against the function form from the start.

I am also making `setUiModel` internal. Its caller probably sits in the same module, so there is no reason to publish it. I still need to check that no other module calls it.

A test should check three things:
- `getScrollingView()` returns the binding root.
- The next-button listener is forwarded.
- The description/media button stays hidden when `descriptionAndMedia` is null, because its click listener relies on that value being non-null.